When the command recorder fails to write recorded commands to its file, the IOException is silently swallowed. Nobody can tell the recording was lost or why. Failures should be reported with the target file name and the cause, and the strip read should still carry on.

Right now CommandRecorder writes the recorded commands inside a try block. The catch for IOException holds only a comment saying write failures are ignored. The finally block then frees the recorded commands. So a bad path, a full disk or a permission problem leaves no trace. I want to keep the behaviour where the error does not propagate, because the comment and the flow show the strip read is meant to go on. I only want to make the failure visible.

Rethrowing would change callers' contracts. Writing through the stream utility has no place to report errors. So the simplest option is a log4j Logger. I use the root logger because I don't know of a per-class logging convention here. The log4j import probably needs the library to be on the classpath already, and I should check that. The message includes fileName and passes the exception, so the stack trace is kept. The finally cleanup stays as it is. A test should force an IOException and check that an error is logged naming the file, that no exception escapes, and that the recorded commands are still freed.